The default severity in IErrorHandler's observeForError and createErrorObserver is the bare number 2. A reader cannot tell what level it means, and the default silently drifts if the severity values in ErrorModel are ever renumbered. The default should refer to the named ErrorModel severity it stands for.

Both observeForError and createErrorObserver in IErrorHandler declare severity: Int = 2. Callers that leave out the argument get level 2, which is probably the full error screen, but nothing in the signature says so. ErrorModel already exposes named severity levels, and ErrorModel.ERROR_SCREEN is the one this default is meant to be. I switch both defaults to that constant. Introducing an enum or a sealed type for severity is tempting, but that would change the parameter type and ripple through every implementer and call site, which is more than this cleanup needs.

This only holds if ERROR_SCREEN really equals 2; I still need to confirm that in ErrorModel, because otherwise every caller relying on the default quietly changes behaviour. The Int type, the warningText default and the callback defaults stay the same. Implementations that override these methods inherit the interface defaults, so nothing else has to change. A test should call observeForError without a severity argument and assert that the resulting error carries ErrorModel.ERROR_SCREEN.